The list of scrape candidates on the metadata review screen does not draw its rows. Each candidate should appear as an option row. Its title is the label for the field being reviewed. Its details are the provider name with the joined title, artist and album, then the version, the duration and one "请核对：" line per match warning. The row should show a selection mark when it is the chosen candidate, and tapping it should pick that index. Without these rows, users cannot compare candidates or pick one when they fix song metadata.

Today the kind dispatcher in ListItemContent has no case 9. A comment there says the body moved to ListItemContentUnreachedCases and that only StatefulLambdaUnreachedCases, a record, creates it. Kind 9 therefore lands in the catch-all branch with kind 11 and the other unlisted values, and the private body is gone from this class. The review flow does construct ListItemContent with kind 9, with items as the candidate list, source as the ReviewField labeler, extra as the ReviewSelection and context as the onSelect callback. So the "unreached" claim looks wrong, and those rows never render as candidates.

I want case 9 back in the dispatcher, calling a private renderFileEntry next to renderPendingSong. That keeps the one-method-per-kind pattern the class already uses. Leaving the body in the unreached-cases file and calling into it from here would split one row's logic across two files. It would also keep the misleading label on it.

The body follows the usual restartable-lambda shape. Scope and index each get a changed-bit pair, and any pair left at zero is filled by asking the composer. The row may skip only when (dirty & 147) == 146. Inside, I open a replace group for the row. A null or blank label opens and closes an empty group under its own key, so a label that flips between blank and filled does not shift the slot layout. Otherwise I work out whether the row is selected. A manualEdit for the labeler turns the highlight off for every row. If there is none, a per-field entry in fieldChoices wins over selectedIndex.

The details text needs care with its edge cases. Title, artist and album are first filtered for nulls, then for blanks, and joined with " · ". A blank versionInfo counts as absent, so no empty "版本：" line appears. The order is fixed: provider name and names, then version, then the formatted duration, then the check lines. All of them are joined with newlines. The click callback is remembered, and it is rebuilt when onSelect changes, when the index is known or found to have changed, or on first composition when the slot holds the EMPTY sentinel.

Two pieces outside this method are needed. FlagLambda today is only a Function0 over a Boolean MutableState. It needs a one-argument boolean constructor, kind 0, that acts as (composer, changed) content and draws OptionRows.selectionMark. It also has to report arity 2 for that kind so Compose treats it as content. I also want a small CollectionOps.plus helper that returns an ArrayList of a collection followed by an iterable, for combining the summary with the optional lines. Other call sites of the unreached-cases file probably need a look so nothing there still claims to own kind 9.

A test should pin down several things. A kind 9 row with a blank label draws nothing. A row with title "A", a null artist and a blank album shows just "A" after the provider name. A blank version adds no version line. Each warning becomes its own "请核对：" line after the duration. The selection mark follows fieldChoices over selectedIndex and disappears when manualEdit is set. Tapping the row calls onSelect with that row's index.